Importing a PDF leaks native resources whenever processing a page fails partway through. The page and the page iterator are left open if rendering or bitmap work throws. Resources should be released on every path, so later imports don't fail and memory doesn't pile up.

Right now the loop walks a PdfPageIterator over the file. For each page it takes pageImports, transforms rects, draws the import bitmap onto the output pdf page, finishes that page, and then closes pageImports. The comment says the page must be closed before the next iteration opens another one. The iterator itself is never closed at all. If anything between next() and that close throws, such as the bitmap creation, drawing or finishPage, the page stays open. Because the page is never closed, the renderer behind it stays busy. The iterator also leaks on both the normal path and the error path.

I'll wrap each page's body in try/finally so pageImports.close() always runs. I'll wrap the whole loop in an outer try/finally that closes the iterator. I'm keeping importBitmap.recycle() on the success path only, because the bitmap may not exist yet when something fails. A test should throw partway through a page and check that both the page and the iterator get closed. It should also check that a normal run still closes every page in order.